Every screen's createPresenter returns null, yet BaseActivity and BaseFragment still keep a presenter field and attach and detach it around the lifecycle. The result is dead plumbing. The wanted outcome is base classes that just bind views and call init, with no presenter wiring around a presenter that never exists.

Today BaseActivity.onCreate sets the layout and binds ButterKnife, then calls createPresenter, stores the result in a protected presenter field, and calls attachView(this) if it is non-null. onDestroy calls detachView before unbinding. BaseFragment does the same in onViewCreated and onDestroyView. The generic BasePresenter holds the view and exposes isViewAttached. Since createPresenter returns null everywhere, none of this ever runs, and it only suggests a lifecycle contract that nothing uses.

I remove the field and the attach and detach calls from both base classes and reduce BasePresenter to an empty, non-generic class. I keep it rather than deleting it because createPresenter still declares it as the return type. That keeps the subclass overrides compiling without touching each screen. The docs need to say that createPresenter returns null here. I still need to check that no subclass reads the presenter field or calls isViewAttached. A test should confirm that init still runs after binding and that teardown, including hideLoading and unbind, is unchanged.